The "My Top" playlist header only offers add-to-queue, so there is no way to download its songs for offline listening, or to manage those downloads, from that screen. The header should let users download the whole top list, stop an in-progress download, and, with a confirmation naming the playlist, remove the downloads.

Right now TopPlaylistScreen passes SongsPlaylistPage a header with a single HeaderButton that queues songs.value, and the title is computed inline from stringResource(R.string.my_top, viewModel.top). I want a download control beside it that reflects the collective state of the list. That means showing a download icon normally, a progress indicator while the songs download (a tap stops them), and an offline icon once all are completed (a tap asks before removing). The shared header composable I'm adding does this, and the auto playlist screen gets the same button, so I'll reuse it rather than build a local copy.

The button needs the playlist title for the confirm text, so I hoist the title into a local val and use it for both the page title and the button. It also needs the offline, progress, download, cancel and ok slots. Those probably have to exist on the top screen's slots object, so that still needs a look.

A test should check that the state follows the download state of the current song ids, and that changing the period updates the ids the button watches. It should also check that removal happens only after OK in the dialog.